Decrypting a string that cannot be decrypted currently crashes the caller with a NullPointerException instead of failing quietly. Both the Base64 and the hex decrypt entry points should return null when decryption fails, so callers can check for it. The hex-to-bytes conversion should also be reusable by a neighbouring key helper in the same package.

Right now `decryptWithKey` catches any exception, logs it through `Logger.error` and returns null. Both `decryptFromBase64` and `decryptFromHex` pass that result straight into `new String(...)`, which throws on a null array. So the careful catch inside `decryptWithKey` gains nothing: a bad key or corrupt input still ends in a NullPointerException in the caller. I don't want to move the null check into each public method separately. A small private helper that turns the decrypted bytes into text, or yields null, keeps both entry points identical and stops them from drifting apart. Making `decryptWithKey` throw instead would change its contract for every other caller, so I keep it returning null.

I'm also relaxing `hexStringToBytes` from private to package-private. A new key helper in the same package needs the same hex parsing for keys that arrive as hex, and this way it uses this code rather than a second copy. `HashUtil`'s method naming is changing alongside this, so the digest call becomes `hashString`. I still need to check that this is the right method name and that it keeps the same output as before. A test should pin down that both decrypt methods return null, rather than throwing, for a wrong key or malformed input. It should also check that a valid round trip through the Base64 encrypt and decrypt methods still returns the original text.